The leaderboard view model only works with the one concrete repository class. Handing it any other `LeaderboardRepository`, such as a test fake or a future implementation, makes construction fail on a cast. It also still reads its data from the old `mh.LeaderboardData` model, while the rest of the leaderboard code is moving to the model in the `leaderboard` package. I want the view model, the loader and the observer to accept any `LeaderboardRepository` and to use the current leaderboard data model. The screen should keep behaving as it does today.

Right now `LeaderboardViewModel` takes a `LeaderboardRepository` but casts it to `LeaderboardRepositoryImpl` when `leaderboardLiveData` is initialised, because `observeLeaderboards()` is only reachable there. The doc comment says the cast fails for anything else. So the declared interface type means little, and a fake repository breaks the view model on construction. The loader function has the same dependency: it calls `LeaderboardRepositoryImpl.fetchWithRetry` with a cast argument. Both the view model and `LeaderboardDataObserver` import `LeaderboardData` from `mh`.

I'm calling `observeLeaderboards()` through `LeaderboardRepository` and `fetchWithRetry` on `LeaderboardRepository` itself. That depends on the interface exposing `observeLeaderboards()` and having a companion with `fetchWithRetry`. I still need to check both. The cast to `LeaderboardRepository` becomes a no-op on a value already of that type, so it can never fail. I'll update the comment to match the code, although the cast and comment could probably be dropped later.

I'm also switching both places that import it, the view model and the observer, to `leaderboard.LeaderboardData`. Its fields are named differently: `userData` replaces `currentUser`, and `topGlobalUsers` and `topCountryUsers` replace the old lists. The view model's logic otherwise stays as it is. It sorts with `SortComparator(5)` for `GLOBAL` and `SortComparator(6)` otherwise. It sets `position` from `positionGlobal` or `positionCountry` when a current user exists. It still null-asserts `leaderboardData`.

A test should build the view model with a fake repository and check that it doesn't throw. For both leaderboard types it should check that the right list is sorted into `users` and that `position` mirrors the matching rank. It should also check that a null `userData` is tolerated.